Several retriever classes, including the payment retriever, check for the "no response returned" case by comparing the response type to a bare literal 3. Readers cannot tell what 3 means, and the checks can drift apart. Every check should use one shared, named value.

In `populatePaymentObject`, `PaymentRetriever` tests `baseResponse.getResponseType() != 3`. Only the comment explains that type 3 means a Payment with an empty list and no paging, query, header or auth data, and that any other type is cast to `InlineResponse2004`. The same magic number appears in `PaymentSetupRetriever`, `CustomerAccountRetriever`, `FundingAccountRetriever` and twice in `CustomersRetriever`. I want all of them to name the case, so I'm using `ClientConstants.RESPONSE_TYPE_NO_RESPONSE_RETURNED` and importing `ClientConstants` in each file.

A per-class constant or a helper on `BaseResponse` would also work. A shared constant keeps the comparison readable, though, and leaves each branch's behavior alone. I still need to confirm that the constant's value is 3, because any other value would silently change which responses get cast and would risk a ClassCastException. A test should cover both paths: a type-3 response gives an empty Payment list, and a non-3 `InlineResponse2004` is mapped in full.